When a page calls a dynamic plugin before the plugin configuration is initialised, the loading dialog can fail to appear properly, because the call may not arrive on the UI thread. In some outcomes the dialog is never dismissed, which blocks the screen. The first call should show the dialog, run the plugin and always close the dialog.

Today, when `DynamicPluginManager.isInitPluginsConfig()` is false, `PluginExecute` builds an anonymous `AsyncTask` and calls `execute()` on whatever thread made the plugin call. That is probably a JS-bridge thread, not the main thread. `onPreExecute` creates and shows a `ProgressDialog`, and that has to happen on the UI thread, so launching from elsewhere can throw or misbehave. In `onPostExecute`, the dialog is dismissed only inside the `if` branch's `finally`. When that condition is false, the dialog stays on screen forever.

I'll keep the task object in a final local and post `task.execute()` through `pm.getContext().runOnUiThread(...)`. `onPreExecute` then runs on the main thread, and the rest of the flow stays as it is. I prefer this to moving the dialog code itself, because the `AsyncTask` contract expects to be started from the UI thread anyway. I'll also add an `else` branch that dismisses `progressDialog`. A test should make a first plugin call from a non-UI thread and check two things: the dialog shows without an exception, and it is dismissed whether or not the post-execute condition holds.